The space details screen fails to build because the date/time picker local in the booking-time selection code has a type that does not match the value assigned to it. The picker for choosing a booking time should compile and open as intended.

In SpaceDetailsActivity, the local pvTime is declared as TimePickerBuilder and initialised from a new TimePickerBuilder(mContext, new OnTimeSelectListener() {...}) expression. Its onTimeSelect callback hides tvSelectMoreTime, and the setup sets an endDate of 2018, month 11, day 28. The builder chain probably ends with a build() call, which in the pickerview library yields the picker view object, not the builder. That makes the declared type wrong, and any later pvTime.show() would also need the view type rather than the builder.

The smallest fix is to declare pvTime as TimePickerView and add its import from com.bigkoo.pickerview.view. Dropping build() and keeping the builder type would leave nothing to show, so I keep the chain and correct the declaration. The listener body and the date range stay as they are. I still need to check how pvTime is used further down, to be sure every call matches the view type. A check here only needs the screen to compile and the picker to appear when triggered.